The photo list adapter still depends on the older list helpers for its rounded-corner image transform and its per-item click listener. Its click callback field also has a name that doesn't match the other multimedia adapters. The photo list should use the same shared transform and listener helpers as the sibling adapters, and expose its callback under the same name they use. A click listener holding a view holder should be able to reach the owning adapter. This matters so that screen-button clicks on photos reach whoever registered the callback.

Right now `PhotoListAdapter` imports `RoundedTransform` and `PhotoClickListener` from `screen.cast.media.ui.list`. It rounds each Glide-loaded photo with a radius of 20 and attaches a `PhotoClickListener` to `btnScreen`, passing the holder, the `PhotoBean` and the position. The callback is a public `BeanClickCallback` field named `listComponent`. The other adapters call the same field `listComponent`, `callback` or `requestManager`, so whatever code wires these adapters has no single name to rely on. The sibling adapters are moving to `RoundCornerTransformation` and the `...ClickListener` classes in `app.screen.ui.multimedia.adapter`. This adapter is one of those still pointing at the old package.

I'll switch the transform to `RoundCornerTransformation(20)` so the radius stays the same. I'll switch the button listener to `PhotoListClickListener` with the same three arguments. The field becomes `clickCallback`, matching the other adapters. The listener is a separate class, and the implicit outer reference of the inner `PhotoListViewHolder` isn't reachable from it. So I'll give the holder a public final `outer` field set to `PhotoListAdapter.this`. The listener can then probably read `holder.outer.clickCallback` when clicked. I prefer this to passing the adapter into the listener's constructor because it keeps every listener's signature the same (holder, bean, position) across all four adapters.

Any code that assigns `listComponent` on this adapter has to move to `clickCallback`, and that still needs a look across the project. `PhotoListClickListener` should read the callback through the holder and allow for it being null if nobody has set it. A test should check that tapping `btnScreen` calls the callback set on `clickCallback` with the bound bean and position, and that `outer` on a created holder is the adapter that created it.